Several ad listeners decide whether an ad is a video by comparing its pattern type to a bare literal 2. That magic number hides its meaning and is easy to get wrong. Have every such check name the video pattern type explicitly, with no change in behaviour.

In InterstitialAdListener2.onADReceive, after the dialog is dismissed, I attach an InterstitialMediaListener only when activity.iad is non-null and its adPatternType equals 2. Then I call show(). The literal 2 means a native video ad, but nothing in the code says so. The same bare 2 appears in the sleep and morning interstitial listeners, the native express listener and TxAdFragment's info builder. I am replacing it with the SDK's named constant, AdPatternType.NATIVE_VIDEO, and importing it. This is better than a private constant per file because it ties the meaning to the SDK's own definition.

Behaviour should stay the same as long as NATIVE_VIDEO equals 2, which I should confirm against the SDK. The media listener still has to be attached before show(), and a null iad still skips attaching it. I'll reword the comments to say NATIVE_VIDEO instead of "pattern type 2". A test should check that a NATIVE_VIDEO ad gets the media listener before show(), and that other pattern types do not.